In the "my releases" house list, if a pull-to-refresh fails after several pages have been loaded, the next load-more requests the wrong page. The old list is still on screen, so rows repeat or pages are skipped. A failed refresh should leave paging as it was. Only a successful refresh should start over from the first page.

Right now `doGetMyReleaseHouse` sets `currentPage = 1` before it calls `mPresenter.doGetMyReleaseHouseList` whenever `isLoadMore` is false. If that refresh fails, `getMyReleaseHouseList` never clears the list. The user still sees every page loaded so far, but `currentPage` has already gone back to 1. The next load-more then works from page 1 instead of the page that `isNextPage` had advanced to, and earlier rows probably come back as duplicates. The root cause is that the page counter changes when the request is sent rather than when its result arrives.

My fix is to choose the page locally: a refresh always requests 1, and a load-more requests `currentPage`. I move the reset into the success path, inside the same `!isLoadMore` branch that clears `houseResourceList`. That way the list and the counter always change together. A successful refresh that returns a null body still clears the list and resets to 1, which matches the empty screen. I should also check whether `isNextPage` runs after a refresh and advances from the new value of 1 as intended. A test should cover two cases. First, a failed refresh after loading several pages, followed by a load-more, must request the next page rather than page 1. Second, a successful refresh must reset both the list and `currentPage`.